The TLS setup for the Regage client in SslUtil is more verbose than it needs to be. It stores the trust managers and key managers in one-use local arrays just to hand them straight to the TLS parameters, and it imports two types only for those locals. The wanted outcome is tidier code that behaves exactly the same: same managers loaded, same flag handling, same retry on failure.

Today, inside the locked initialisation block, the code loads the keystore, builds a TrustManagerFactory, and assigns getTrustManagers() to a local array tm only to pass it to tlsParamsRegage.setTrustManagers. It then does the same with a KeyManagerFactory and a local km passed to setKeyManagers. Neither local is read anywhere else, so they add noise without making anything clearer. I plan to pass each factory's result straight into its setter and drop the KeyManager and TrustManager imports, which only those locals need. I am not pulling the whole block into a helper method, because the ordering matters. The comments say isTlsSetForSSLRegage becomes true only after both managers are set, so that a throw leaves the flag false and a later call retries. Inlining keeps that order, the exception paths, and the trustPass reuse for both store and key password exactly as they are.

Nothing else in the file should need to change, though I still need to check that no other code in the file uses those two imports. A test should show that the client parameters still end up with non-null trust and key managers and that the flag is set. It should also show that a failing keystore load leaves the flag false so the next call tries again.